On the search product list, once focus leaves the search box and comes back (for example after typing a quantity into a result row's kg field), the next keyword seems to fire the search more than once per key, and the results can show the same product more than once. Each match should appear exactly once, however often focus has moved. After opening a product and going back, the list should show the rows the view model holds.

In SearchProductListFragment the search box's onFocusChangeListener calls addTextChangedListener with a new TextWatcher every time it fires. It ignores whether focus was gained or lost, so every focus change stacks one more watcher. After a few focus moves, each keystroke triggers several searches, and their replies probably land on top of each other, which would explain the repeated rows. Checking hasFocus would not fix this, because every regain would still add a watcher. Moving the registration out to view setup would also work, but it changes when watching starts. The smallest fix is for the listener to set editTextSearch.onFocusChangeListener to null as its first step. The watcher is then added once, at the first focus change, and typing before any focus change behaves as it does now. When the fragment's view is recreated on back navigation, the listener is set up again on the new binding, so that view also gets one watcher.

The test should open search, wait for the full list, and type "ilk" one key at a time, letting each reply settle before the next key. It then moves focus into the milk row's kg field, returns to the box, clears it, and types "ot". Exactly "Carrots" and "Potatoes 5 kg" should show. It should then open Carrots, press back, and check that the same two rows are shown.